The equipment usage graph file no longer compiles, because several shared UI components and item types renamed their parameters: the title composable, the graph state, and the usage graph list item. Bring its call sites, including the preview, back in line so the module builds again.

ErrorOrEmptyUsageInfo passes graphTitle to PrometoTitle through a `title` argument. EquipmentUsageGraphPreview builds a graph state without any visibility flag, and builds EquipmentUsageGraphListItem with `usageData`. Those signatures have changed across the project. PrometoTitle probably takes `text` now. The list item takes `dailyEquipmentUsage`. The graph state now needs an `isGraphVisible` value. Other factories and view models are getting the same kind of renaming, so this file is one more consumer to update. It is not a behaviour change.

I keep the changes mechanical. I rename the named arguments and leave the values alone. In the preview I pass `isGraphVisible = mutableStateOf(true)` so the preview still draws the graph, rather than defaulting to a hidden state. Other callers that build this graph state or list item probably need the same updates, so I still need to search the project for them. No new logic comes in. A successful build, plus the preview rendering as before, is the main check. An existing screenshot or UI test of the error/empty title would confirm that the text is unchanged.